Several binding classes, including the menu drawer header one, find their child views through `d.h` imported from `androidx.core.content.d`, a helper whose purpose is unclear from its name. They should use the view-binding library's standard child lookup instead, so the bindings are readable and depend only on documented API. Binding behaviour, including which missing id gets reported, must not change.

In this binding, `bind` runs a `missingId` labeled block. Before each lookup it sets `id`, then calls `d.h` with the matching `R.id` constant and `rootView` for `headerNavigationViewBackground`, `userAccount` and `userName`. When a lookup returns null it breaks out, so the failure names the view that broke the chain. I plan to replace each call with `ViewBindings.findChildViewById`. `ViewBinding` already comes from `androidx.viewbinding`, so that dependency is probably available. I am not wrapping or renaming the old helper, because the library call says plainly what it does.

The main trap is argument order. The old helper takes the id first and the root second. The library call takes the root first. I have to swap the arguments every time, or the code will not compile. This file assigns without casts, so the generic return has to infer `ImageView` and `TextView`. Other bindings, apart from `ItemAvailabilityAddCustomTimeBinding`, keep their explicit casts. I am keeping the lookup order and the `id` assignments the same. The other binding classes get the same edit, and I should check that nothing still imports `androidx.core.content.d`. A test should bind a complete header layout. It should also bind one missing `userAccount` and confirm that the exception names that id.